On the home lease screen, tapping the tab labels only moves the underline indicator; the pager stays on the current page. Items in the third list also do nothing when tapped. Tabs should switch the visible page, and every list should respond to taps.

The click handler for textView1, textView2 and textView3 toggles the visibility of view1, view2 and view3, the indicator lines. It never tells viewPager which page to show. So after tapping a tab, the highlighted label and the displayed list can disagree. On top of that, listView1 and listView2 get the activity as their item click listener, but listView3 never does. Taps on the third page's items are therefore dropped, even though the activity already implements the item click callback.

The fix is to call viewPager.setCurrentItem with index 0, 1 or 2 in each tab case, plus register the listener on listView3. I still need to check that onItemClick handles listView3's parent or adapter correctly, and that any page-change listener also updates the indicators without fighting this code. A test should tap each tab and check both the current page and the indicator, then tap an item in the third list.